The column spacing item decoration does not build against the androidx RecyclerView library. It extends and overrides members with unclear short names that are not part of the public API. It should use the real decoration API so grid spacing keeps working, with its current spacing rules unchanged.

Today the class extends RecyclerView.h_2 and overrides a method called a that takes a RecyclerView.v. It looks up the child's position through parent.f(view). None of these names match the androidx RecyclerView API, so the class either fails to compile or never hooks into offset calculation. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and get the position from getChildAdapterPosition. I am leaving the body alone: it still takes the position modulo spacing, gives column 0 a zero left edge, and leaves column 1 as is. I am renaming only, not changing what it does.

The same renaming is needed in the two-column and five-column decorations, in the grid layout manager's measuring code, and in the fragments that use short lifecycle and library names. A test should check the outRect insets for a few adapter positions, so I can confirm the override is really called and the results match what the old logic intended.